The social login error handler does not log the way the other login calls do. It refers to Timber without importing it and goes through `Timber.Forest`, so it likely fails to build. It should log "exception: …" as a debug entry through Timber's static API, like the other handlers, and stay silent when no tree is planted.

Right now the error consumer in `SocialLoginCallable` checks `Timber.treeCount() > 0` and then calls `Timber.Forest.d(null, …)`. The file has no `timber.log.Timber` import, so the name probably doesn't resolve. `Forest` is the companion-object form, which reads naturally from Kotlin but not from this Java class. The sibling handlers (`OtpVerifyCall`, `UpdateUserProfileCall`, `ResetPasswordFunction`) are moving to the same pattern: import Timber, guard on `treeCount()`, then call `Timber.d((Throwable) null, message, args)`. I want this file to match them rather than add its own wrapper.

I'll add the import and call the static `d` with an explicit `(Throwable) null`. The cast makes it clear we mean the `(Throwable, String, Object...)` overload and not the one that takes a message first. The guard and the later `handleException` call stay exactly as they are.

A test should check two cases. With no tree planted, nothing is logged and `viewModel.handleException` still gets the error. With a tree planted, a debug entry reading "exception: " plus the error appears, with no throwable attached.